Logging in right after the app starts often never reaches the chat server. The login can happen before the chat service has finished binding, and the current code stalls the calling thread while it waits and then gives up without ever logging in. Login should go through once the chat service becomes available, without blocking. Separately, sending a chat message needs to carry a message ID, so that delivery receipts can be matched to the message they confirm.

Right now `login` loops up to three times. Each time it checks `mChatClient`, and if it is still null it sleeps for 1000 ms. If the client appears, it calls destroy and then login and breaks out. The problem is that `onServiceConnected`, which sets `mChatClient`, is delivered on the main thread, and `login` probably runs on that same thread. So the sleep holds up the very callback it is waiting for. After three tries the call quietly does nothing, and the user is never logged in to the chat server.

Polling longer or on another thread does not address this. Instead, if the client is already there, I log in at once as before. If it is not, I store the jid and password in static fields and return. In `onServiceConnected`, once the client is set, I check for a stored jid, call `login` through the singleton, and clear the stored jid. An exception there is caught and printed, because the callback cannot throw it. A later login before the bind simply overwrites the stored credentials. A test should bind a stub `ChatClient`, log in from the login screen and confirm that the server login happens; the chat test waits for the "消息服务器登陆成功" banner. I am also adding a `packetId` argument to `sendMessage` and passing it to `mChatClient.sendMessage`. That means updating the AIDL interface and every caller, which still needs checking across the project.